SeorActNoOpListener implements an interface named f.a.a.h.b_2 and overrides a method called a(). Neither name says what the listener is for. It should plainly read as ExoMedia's completion listener, so anyone reading SeorAct sees which player event it ignores and the player wiring is easier to follow.

Right now the class implements f.a.a.h.b_2 and overrides a() with an empty body. The constructor takes a SeorAct and does nothing with it. The comment says it is an empty player event handler, so the cryptic type is probably ExoMedia's OnCompletionListener and a() its onCompletion callback. The neighbouring activity VSA is already moving from videoView.c() and f() to pause() and start() and importing OnCompletionListener and OnPreparedListener, so this matches that effort. I'll implement devbrackets.android.exomedia.listener.OnCompletionListener and override onCompletion(), keeping the body as a no-op and leaving the constructor as it is.

I considered leaving b_2 in place with only a comment, but the @Override would still point at an unreadable name. The thing to check is that b_2 really is the completion interface with a single no-argument void method. If it is, wherever SeorAct registers this listener should still compile, though I'll look at that call site. A test should confirm that finishing playback in SeorAct triggers no behaviour.